The connection health event reports the on-screen time as the connection length and the connection length as the on-screen time. It also reads a socket name that the connection interface does not offer. Reports should carry the right values under the socket's name, and the lazily resolved dependencies should use Dagger's standard lazy wrapper.

LazySyncTriggerFactory.get() builds a new LazySyncTrigger on each call. It passes the SyncController provider through ProviderFactory.lazy, so the trigger resolves it only when it asks for a sync. That helper has an unclear name, and I'd rather not depend on its semantics. Dagger's DoubleCheck.lazy is the standard way to turn a Provider into a dagger.Lazy, and it caches the instance after the first get(). I'm switching this factory and ConnectionHealthMonitorFactory together so the two stay consistent. Only the import and the wrapping call change. The other arguments and the factory's create signature stay as they are.

In ConnectionHealthMonitor, reportHealth reads getSocketName() through the lazy SocketConnection2. So that method has to be declared on the interface, and fakes such as the one in ChatApprovalSendTest need to implement it. The reportEvent call also has to put connectedFor under "connected" and onscreenTotal under "onscreen". When the socket name is null nothing is reported, but the counters are still reset. A test should pin the exact values (10_000 connected and 5_000 on screen for the scripted clock) and the socket name. It should also check that a second reportHealth reports nothing more.